SelectableTable carries leftover clutter that makes it harder to read. The renderer field is called as if it drew headers, yet it renders every column's cells. Two casts are also redundant, on the host's table model and on each column info. The names should say what the objects do, and the casts should go, with behaviour left unchanged.

Today the constructor casts the result of host.getTableModel() to ItemTableModel, and the column-building loop casts model.getColumnInfo(i) to ColumnInfo. Both casts probably mean those methods once returned a wider type. Now they are just noise, and may only compile cleanly because a related return type was narrowed elsewhere. Before I drop them I need to confirm that SplitPrintSource.getTableModel() is declared to return ItemTableModel and that getColumnInfo returns ColumnInfo. The field headerRenderer is misleading: initTable builds it as a SelectionCellRenderer over the model, a comment calls it the renderer for the cells of every column, and each TableColumn gets it as its cell renderer, not its header renderer.

I'm renaming the field to cellRenderer rather than adding a separate header renderer, since nothing here renders headers. It is package-visible, so I should search for other uses of headerRenderer in the package. Nothing changes at runtime, so the check is mainly that the project compiles. A quick test would build the table from a host and assert that each column's cell renderer is the shared SelectionCellRenderer.